The utility helper and the ad item model carry several misspelled names: the random-number helper, the image-download thread pool field, the duration parameter of the 3D rotation animation factory, and the ad item's trigger-action field are all spelled wrongly. Several loops also use throwaway locals with meaningless names or redundant copies. This makes the code hard to search and read, and the typos leak into every dialog that uses these members. The public helper and the field should be spelled correctly, and every caller and test updated. Runtime behaviour must stay exactly the same.

Today `UtilHelper` keeps a fixed pool of 6 threads in `mExecutorsDowloadImg`, which `submit` and `onTerminate` use. It exposes `generateRandrom(int max)`, which returns 0..max-1 from `Random.nextInt`. `getAnimation` takes a `durction` argument and picks a `Rotation3DAnimation` direction, with unknown types falling back to DOWN. `showNoImageAd` reads `splash.trigglerAction`. None of these misspellings is a bug, but each one hides the name from anyone searching for "random", "download", "duration" or "trigger". The public ones also spread to every caller.

The rename itself is mechanical. `generateRandrom` becomes `generateRandom`, the pool field becomes `mDownloadImgExecutor`, and `durction` becomes `duration`. `SplashItem.trigglerAction` becomes `triggerAction`. The dialog classes call the helper with 3, 4 and 6, and they read the action field when opening the market, so they must move in the same step. I could keep the old method as a forwarding alias. However, the callers I know of are in this project, and an alias would keep the typo alive. I'd rather fix every use and let the compiler find the ones I miss.

The compiler will not find everything. The test base class sets and reads the pool field by its string name through reflection. In `newDownloadPool` it installs a fresh 6-thread pool before each test, and in teardown it shuts that pool down. Those strings must change with the field, or the tests will fail at runtime with a missing-field error. I also need to check how `SplashItem` gets populated. If a parser or a mapper binds JSON keys to field names, renaming `trigglerAction` could silently leave the field null. In that case the wire key has to stay mapped explicitly.

While I'm in the file, I'll tidy some locals without changing logic. In the tag-matching loop, `tag`/`tmp` and `tagItem`/`t` are pure copies. I can trim `array[i]` once into `tag` and compare it to `tags[j].trim()` inline. The comparison is still case-insensitive and both sides are still trimmed, so the count comes out the same. The two country-filter loops over `adv.rc` and `adv.dc` use `b` and `m`, which become `count` and `country`. The empty check and `equalsIgnoreCase` against `Locale.getDefault().toString()` stay as they are, and so do the `has` assignments and the `break`s. In the resource-download method, `dowloadPath` is only an alias of `path`, so `finalPath` starts from `path` and the log line prints `path`. The value printed is identical.

A few edge cases need care. `generateRandom` keeps its contract that a non-positive max throws. The callers switch on results 0..2 with `generateRandom(3)`, so nothing about the range moves. Inlining the trim calls the inner `trim()` once per pair, exactly as before, so there is no behavioural drift there. Shutdown still goes through the renamed field, so `submit` after `onTerminate` still rejects.

For tests, I want the Robolectric base class to keep working with the new field name: each test gets a live pool, and teardown drains it within its 20-second wait. `generateRandom(n)` should return values in 0..n-1. The tag counter should count case-insensitive, whitespace-trimmed matches as before. The include and exclude country filters should give the same `has` outcome for a matching and a non-matching locale. If a parsing path feeds `triggerAction`, a test should confirm it is still populated from the feed.